In the demo channel, a finished charge seems to reach Unity more than once instead of once, after the server's notice. A callback whose info text has quotes or a newline does not reach Unity intact. Unity should get exactly one result and the exact text.

The demo charge test already checks that the server's notify carries the money and user name. It says nothing about how many results Unity receives afterwards. I suspect the demo adapter sends a result when the charge is made and again when the notice arrives, so the game could credit a purchase twice. The fix probably belongs in the adapter or the shared result path, not in the test. I want one result, sent only after the notice. The test should idle a little and then assert that exactly one Unity result is present.

The second problem is in how `listenerCallBack` builds the message. If it pastes the info string into the JSON by hand, a quote or a newline breaks the payload. Serializing through a JSON object instead would escape such text correctly for every adapter. To pin this down, I call `listenerCallBack(120, …)` on the live `mAdapter` with quotes and a trailing newline in the info. I then assert that the info in the message from `awaitCode(120)` is the same string unchanged.